The style-state class that turns CSS property strings into render values is hard to read and maintain. It uses names that don't say what they hold: a number-parsing helper called "getRadioFloat", margin and padding results called "lr", a float value called "alignAttrValue", a loop value called "vibrationStateAttrValues", and exceptions called "e2". Many locals are set to null and then assigned on the next line, and there is a redundant cast. The code should read clearly so that later parsing fixes are easier to review. Every parsed result must stay exactly as it is now.

This class reads raw CSS strings from `element.getCSSProperties()` and converts them into render values. These include animations, borders, corner radii, box and text shadows, colors, float mode, margin and padding insets, pivot, z-index and vibration. The logic works, but the names get in the way. The private helper `getRadioFloat` starts from 0.0f and calls `Float.parseFloat` inside a try. It has nothing to do with radios, and it is used for radii and shadow offsets alike. I want it to be named after what it does, so I'll rename it to `parseFloat`. It is private, so only the call sites in the border-radius branches and the two shadow getters need updating.

`getMarginInsets` and `getPaddingInsets` each build their result in a variable called `lr`. That suggests left/right, yet the variable carries all four sides plus their type markers. Renaming it to `insets` throughout both methods makes the shorthand handling easier to follow. That handling covers the 1, 2, 3 and 4 token forms, where a "%" sets the side's type to 3 before the sign is stripped. I'll keep the token ordering, the type values and the zero-insets fallback identical. The two methods are near copies of each other, and I could fold them into a shared parser. I'm not doing that here, because a pure rename keeps the review trivial and leaves nothing that could change results.

Several other names mislead too. In `getFloat`, the value from `cssProperties.getFloat()` is called `alignAttrValue`, which invites confusion with text-align. It becomes `floatAttrValue`, and the 1/2/0/-1 mapping stays the same. In `getVibration`, the second argument is really `getLoop()`, so calling it `loop` says what it is. The catch variables named `e2`, in the color lookup and in the z-index parse, become plain `e`. That is legal because each catch block has its own scope.

Next is the declare-null-then-assign pattern. It appears where the animation, border style, border color, border width, margin, padding and pivot strings are split, and in the simple getters `getBackgroundFit`, `getBackgroundRepeat` and `getTextDecoration`. In each case I'll declare and initialize in one statement, or return the ternary directly. The split regexes must stay as they are. Animation, border style and pivot split on a single `\\s`. Border color, border width and the insets split on `\\s+`. Swapping them would change how doubled spaces tokenize, which would be a behavior change. The defaults of null, 1 and "none" stay put as well.

For pivot, `(float) Integer.valueOf(...).intValue()` passed to `setLeft` and `setTop` has a cast that is probably redundant. If those setters take a float, the int widens implicitly to the same value. I still need to check that `Insets` has no `setLeft(int)` or `setTop(int)` overload that would be picked instead. The neighbouring widget classes are getting the same treatment: elapsed-time locals, bitmap naming in `Image`, and `showSoftInput` in `Input`. The `Input` rename means any callers of the old `showSoftInput2` must be updated. That is a separate concern from this file.

Since nothing is meant to change at runtime, the tests should pin the current outputs. They should cover margin and padding for each token count, with and without "%", checking both values and types. They should cover the border-radius corner assignment for 1 to 4 radii, and the shadow fields for a four-token string. They should also check that `getFloat` maps left to 1, right to 2, none to 0 and anything else to -1, and that pivot parses two integers. Running these before and after the cleanup shows that nothing observable has moved.